The lesson plan update screen's test only checks that the topic and its "Start Now" action appear after choosing a class and subject. It never checks that the "Cancel" and "Save" buttons show too, so a layout that hides or clips them would go unnoticed. The LMS lesson test's comment also wrongly describes why it needs a tall screen.

Today the update-screen test picks "Class Seven" and "Science". It confirms that GetLessonPlanByClassSubject is called with ClassId 7 and SubjectId 31, then asserts only "Living Cells" and "Start Now". The Cancel and Save controls are what the user needs in order to finish or abandon the plan. They are probably placed below or beside the list, where a layout change could push them off-screen. So I extend the same assertShows call to include "Cancel" and "Save". I do this rather than add a separate check, because assertShows already looks for visible text on that screen. These are probably literal button labels in the layout, and that still needs a look against the resource strings.

The lmsLessonTabsShowItsTopicsAndSaveThePlan test runs at h1400dp. Its comment claims the lesson card and its add button sit under the topic list at the foot of the page. The real reason for the tall qualifier is different. The card, with its add button at its foot, is taller than the page and cannot scroll, so it must remain a direct child of the page's root. I reword the comment so that whoever edits the layout knows the constraint. The test logic itself stays unchanged.